The menu search test in OrderScreensTest never checks that a user can open the search. It calls MenuSearchFragment.newInstance().show(...) directly, so it would still pass if the order tabs' toolbar search action were missing or wired to nothing. The test should open the search the way a user does, by tapping that toolbar action, so that a broken entry point fails the test.

Right now theSearchFindsProductsByNameAndShowsTheEmptyViewOtherwise gets the "screen" container fragment and shows MenuSearchFragment itself on the container's childFragmentManager under "tag_menu_search_fragment". It then waits for that fragment's view and types into search_edit_text. Every search assertion runs after a shortcut no user can take. I want the test to find the view with id R.id.action_search in the activity's decor view and click it. Then the app has to open the fragment itself.

The rest of the test stays as it is. It waits for the fragment under "tag_menu_search_fragment" on the container's child manager, which now also confirms that the toolbar action puts the fragment in that place. The menu item is probably inflated after the toolbar is set up, so I first assert through waitFor that the action view exists. If it never appears, the test fails on that assertion instead of a null pointer. Clicking the view through find matches what the other tests do with on-screen controls. It also drops the direct MenuSearchFragment import, so the test no longer depends on that class. I am also updating the class doc so it says the search is opened from the order toolbar's action.